The LiveData feeds, including the reading-progress one, hand each emitted value to observers through an unclear method named `i`. They should use the standard LiveData publishing call, so that values from a stream callback reach observers whatever thread the callback runs on and the intent is readable.

Today the feed builds its stream by reassigning `maybeAlphabetCategory` through `s(xk.a_2.b)`, `q()`, `u(TimeUnit.SECONDS)` and `p(ik.c_2.a())`. The callback then casts `p0` to `AlphabetCategory` and calls `ReadingProgressLiveData.this.i(...)`. It is unclear what `i` does about threads. I switch to `postValue`, which may be called from any thread. I prefer it over `setValue` because not every feed in this package has the `p(ik.c_2.a())` step. `LeaderboardLiveData`, for one, does not, so its callback thread is not pinned. One call everywhere avoids per-class reasoning.

The trade-off is that `postValue` delivers asynchronously. If several values are posted before the main thread runs, only the last is kept. That probably suits a progress feed. Folding `q()` and `u(TimeUnit.SECONDS)` into one expression keeps the same order, so stream behaviour is unchanged. The sibling LiveData classes get the same swap. A test should emit an `AlphabetCategory` and assert that an observer receives it once the main looper has run.